The attendee helper refers to the Chime AttendeeInfo type through the misleading alias ScoreKey, and the TextView fade-in extension names its duration parameter feedInTime instead of fadeInTime. Both make the code harder to read and search. The names should plainly describe what they are, with no change in behaviour.

The file imports AttendeeInfo from the Chime SDK under the alias ScoreKey. The only place I have to check in this file is containsText, which takes a ScoreKey and tests whether its attendeeId contains the given text. Nothing about an attendee is a score key, so the alias hides the real type. I will import AttendeeInfo under its own name and rename the parameter to attendeeInfo. The function body and return value stay the same. Separately, TextView.fadeIn has a parameter called feedInTime, which is clearly a typo for fadeInTime. Its default of 700 and its use as the AlphaAnimation duration do not change.

Renaming the parameter matters for Kotlin callers that pass it by name. Any call like fadeIn(feedInTime = ...) will stop compiling, so I need to search the project for that named argument and update it. Positional calls are unaffected. The ScoreKey alias is file-local, so only this file needs it changed. This is a pure rename, so existing behaviour needs no new test. A compile of the whole project is the real check.